DeviceAttachmentInfo decides sub-device types and sub-types by comparing against bare numbers: 0 for a channel, 3 for a management channel, and 1, 2 and 7 for the camera kinds that get the CCTV shortcut icon. Readers have to lean on comments to know what each number means. Each check should read as the named meaning it stands for, with behaviour left exactly as it is, so the classification logic is easier to follow and harder to get wrong.

Three places in this class rely on raw integers. The shortcut icon picker returns shortcut_setting_cctv for channel sub-types 1, 2 and 7. The channel-list builder skips sub-type 3 and logs "filter manager". The have-channel scan treats type 0 as a channel, and the code already carries comments explaining 3 and 0. Right beside these, the scan compares against SubChannel.TYPE_TELEPHONE, so named constants on SubChannel and SubDevice are already the pattern to follow. I'll use SubChannel.TYPE_CCTV, TYPE_IPG and TYPE_ICCTV for 1, 2 and 7, SubChannel.TYPE_MANAGE for 3, and SubDevice.TYPE_CHANNEL for 0. Before the swap I need to check that each constant exists with exactly that value, and add it if it doesn't.

The rest of the type switch in the icon method (cases 0, 1, 2…) could get the same treatment, but I'm keeping this to the comparisons listed. The same cleanup is going into Device, DeviceList, UnlockLayout and the base device activities in the same pass. No behaviour should change. A test should check that sub-types 1, 2 and 7 still get the CCTV icon and others get the camera icon, that sub-type 3 channels stay out of channelList, and that a type-0 sub-device still sets haveChannel.